HotSuggestAligner passes bare numbers to Android APIs: -2 and -1 for the layout width and height, and 0 for the text-size unit. Readers have to lean on comments or memory to know these mean wrap-content, match-parent and pixels. The calls should say what they mean, so the alignment logic can be read and maintained without decoding magic values, and the behaviour must stay exactly the same.

Right now the aligner builds a LinearLayout.LayoutParams with the literals -2 and -1. It also calls setTextSize on alignedText with unit 0, and a comment explains that 0 means pixels to match getTextSize. The values are correct, but they only make sense through that comment or prior knowledge. I am swapping them for the framework names: LayoutParams.WRAP_CONTENT and MATCH_PARENT, and TypedValue.COMPLEX_UNIT_PX. That requires importing android.util.TypedValue. I will shorten the comment so it keeps the reason pixels are used but drops the numeric decoding.

These constants resolve to the same values, so the margin math and the API-level-10 adjustment are untouched. There is nothing new to test. A quick check that the suggestion row still lines up with searchUrlText is enough. The same cleanup applies in TipsAdapter, where setSpan's flag 33 becomes Spanned.SPAN_EXCLUSIVE_EXCLUSIVE. Other files probably carry similar literals and still need a look.